The player wrapper that prepares a list of URLs and caches audio state is written against an older player interface with unclear short names (single letters like j, aa, a(), b()). It cannot be used as a standard Player, so the app's new video and audio views and the new video controller cannot share it, and each method has to be forwarded by hand. It should work as a regular Player on the current library. URL preparation, re-preparation, stop with reset, event-thread choice and the cached audio format and counters should keep working.

Today the wrapper implements the interface j and holds a second j, built with com.google.android.exoplayer2.k.a from an h_2 renderers factory, the track selector, the load control and an event Looper. Every method, from h() to x(), is forwarded by hand. The constructor picks the calling thread's Looper, or the main Looper if there is none. It creates its own renderer array with the component listener passed three times and counts the renderers whose track type is 1. prepareUrls wraps the sources in a concatenation and calls the three-argument prepare with true, false. reprepare uses the one-argument prepare.

The names carry no meaning, and the class is not a Player that PlayerView or PlayerControlView accept. So I am moving it onto the current API. Extending ForwardingPlayer means I only override what I need, and the forwarders for f, u, v, w and x can go. The same approach fits the new video controller. Implementing the full Player interface by hand would bring back the boilerplate I want to drop.

ForwardingPlayer needs its player in the super call, and the player needs the renderers factory and the Looper. Both have to exist before any field is set. So the public constructor computes them, with the Looper comment moved there, and chains to a private constructor. That one builds the ExoPlayer with ExoPlayer.Builder, passing the selector, the load control and setLooper(eventLooper), then takes the player back from getWrappedPlayer. The old factory was built with a third argument of 1. I read that as the extension-renderer mode and use DefaultRenderersFactory with EXTENSION_RENDERER_MODE_ON. The wrapper's own renderers now come from createRenderers with the same three listeners. As before, they are probably a separate set from the ones the player builds from the factory.

Some old calls have no direct override. The two prepare overloads stay as plain public methods that call the player's prepare with a MediaSource. There is no stop with reset any more, so stop(boolean) calls stop() and then clearMediaItems() when reset is true, which matches the new controller. getCurrentTrackGroups and getCurrentTrackSelections stay as plain methods too. Media sources come from ProgressiveMediaSource.Factory with MediaItem.fromUri. The concatenation becomes ConcatenatingMediaSource.

The listener side changes shape. The input-format callback now also receives a DecoderReuseEvaluation, which I pass through while still caching the Format. Cues arrive as a CueGroup. The old audio-session callback has no match in AudioRendererEventListener. So the cached audioSessionId is no longer set from a callback. It starts at 0 and goes back to 0 in onAudioDisabled. How the session id gets filled needs a follow-up. onAudioDisabled keeps its order: it notifies the listener first, then clears format, counters and session id. Callers of the old short names elsewhere in the app still need to be checked and renamed.

Tests should cover these points:
- Built on a thread without a Looper, the player's application Looper is the main Looper.
- prepareUrls rebuilds the source list and a later reprepare prepares again from the stored sources, and does nothing when the list is empty.
- stop(true) leaves no media items, while stop(false) keeps them.
- The audio renderer count matches the factory's audio renderers.
- After onAudioEnabled and onAudioInputFormatChanged, the counters and format are cached and forwarded to audioListener. After onAudioDisabled, the listener has been called and the caches are null again.